Several click and focus handlers start coroutines through an opaque helper, `androidx.activity.b0_2.A`, called with a `null` context and a magic `3` argument. Call sites with the same signature include the one-time-password "next" button, the attention-message answer buttons and the remit input focus listeners. A reader cannot tell what context or start mode these launches use. They should launch through the standard coroutine builder with explicit, readable arguments and behave exactly as before.

Today the one-time-password input binding debounces clicks with a `ClickDebouncer` check of at least 500 ms. It then calls `b0_2.A(a0_2.a(l0_2.b), null, block, 3)`. I read that helper as probably a synthetic default-argument wrapper for `launch`. The trailing `3` is probably a mask saying both the context and the start mode are defaulted, so `null` stands for "use the default". I will replace it with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what I believe the defaults are rather than relying on an unnamed bitmask. I still need to confirm against the helper itself that those really are its defaults. Using the library builder also lets me drop the `b0_2` import here.

The same pattern has to change at every other call site. That covers the attention-message N33, N34 and N36 bindings, the message force-jump binding, the paperless transfer binding, and the remit focus listeners. The focus listeners chain `invokeOnCompletion`, so the returned `Job` must still be usable there. A test should confirm that a click past the debounce window still runs `OneTimePasswordInputNextContinuation`, and that a click within 500 ms does not.